The row-binding code in GKXQActivity fills five table cells (tv_0 to tv_4) from a wpylBean. Each branch first copies the value into a temporary `content` string and then sets the text with a second `+ ""`. That redundancy makes five near-identical blocks harder to read and maintain. I want the same displayed output with less noise: the value when present, otherwise "-". The existing comment says this rule keeps recycled rows from showing stale text.

Right now each of the five fields, getID, getNATIONALTAXTREASURY, getLANDTAXVAULT, getBLGKJCTZ and getALLCOMPANY, is checked for null and for an empty string. If it has a value, the code builds a local `content` by appending "" and then appends "" again when passing it to setText. Otherwise it sets "-". The double concatenation adds nothing. The local variable is scoped to each if-block and used only once, so inlining the expression into setText does not change the resulting text.

I'm keeping the change minimal and inlining the value in each branch instead of pulling out a helper that takes a value and a TextView. A helper would be tidier, but I don't know for certain what type these getters return (the `+ ""` suggests it may not always be String), and a small inline edit keeps the behaviour plainly identical. The null and empty checks and the "-" fallback stay exactly as they are, so every cell still gets text on every bind and recycled rows never keep an old value. Nothing else needs to change. A test, if any, should bind rows with null, empty and non-empty values for each field, and also bind a row with values and then one without, checking that each cell shows the value or "-" as before.